The main screen no longer builds against the reworked shared helpers and view model. The locale, permission, snackbar, share, external-link and navigation helpers have new signatures. The view model now publishes only successful results for tags URL, short share link, static pages, reservation details and lead details, instead of full loading, error and success states. The main screen needs to use these again and behave exactly as before. Each successful result must reach the same handler. The generated share link must still be handled while the activity is stopped, and the request-car, open-browser and share actions must keep working.

Right now MainActivity collects five state flows from the view model: tagsUrlState, tagsUrlShareLinkState, getStaticPagesState, reservationDetailsState and leadDetailsState. Each one is collected inside repeatOnLifecycle and goes through a when over its sealed state type, whether that is TagsUrlState, MoreState, DorroDexState or FinanceCarsState. Only the Success branch does anything. It forwards it.response to handleTagsUrlSuccess, handleShareLink, handleStaticPagesSuccess, handleReservationDetailsSuccess or handleLeadDetailsSuccess. The Loading, Idle and Error branches are empty. The activity also calls several helpers with itself passed explicitly: enableRequestPermission(this, …), intentTo(this, RequestCarNavigationAction), doOnOpenExternalLink(this, …) and shareContent(this, …). It calls showSnackBar with named view and message arguments.

Those APIs have changed elsewhere. The helpers now take their context as the receiver, so the activity argument goes away. Navigation actions are reached through INSTANCE, which SplashActivity also uses with MainNavigationAction.INSTANCE. LocaleUtils.setLocale now returns a nullable Context, while attachBaseContext needs a non-null one. I assert it with !!, the same way SplashActivity does, because a failed locale setup should fail loudly rather than leave a null base context. The view model now exposes streams that carry only successful payloads: successTagsUrlLiveData, successGenerateShortenLinkFlow, successStaticPagesLiveData, successReservedDetailsLiveData and successLeadDetailsLiveData. The names are unclear, since they are flows despite the suffix, but they are what the view model offers. For showSnackBar I pass the two arguments by position, probably because the parameter names no longer match view and message.

Every non-success branch was empty, so collecting the success-only streams and calling the handlers directly keeps behaviour the same and drops five when blocks. I could have kept the sealed states and written a local adapter that filters for Success. That would duplicate work the view model now does, and it would keep the activity tied to four state types it never really used. I add a short note that each collection suspends until its scope is cancelled and passes every value to its handler in order. That makes clear that one launch per stream is required and that the streams cannot run one after another inside a single coroutine.

The lifecycle choices have to stay as they are. Four streams are still collected at STARTED. The share link stays at CREATED, so a short link produced while the activity is stopped, for example while a share sheet or another task is in front, is still sent to handleShareLink. I replace the old comment about this with a shorter one on the collector. The CREATED state is what keeps that behaviour, not the comment. handleShareLink still takes a Pair<String, String> and calls shareContent with its first and second values.

Other work follows from this. The view model has to actually provide those five streams with payload types that match the existing handler parameters. The helper functions have to exist as extensions that take the new argument lists. Both of those still need a look if they are not already in place. SplashActivity is new and launches MainActivity with the deep link set as intent data. The deep-link handling in this file, including request-car, OPEN_BROWSER_DEEPLINK and UNSUBSCRIBE_DEEPLINK, keeps its existing paths. Only the helper calls inside it change.

A test should check that a value emitted on each success stream calls the matching handler exactly once and in emission order. It should check that a share link emitted while the activity is in CREATED but not STARTED is still handled, and that tags or static-page results are not handled until the activity is started. The request-car deep link should still launch the request-car flow through requestCarActivityResultLauncher, and the open-browser deep link should still open data.externalLink.